Two Robolectric tests, the job list's map-tag test and the map address picker's new-address test, each repeat about ten lines of setup to make the phone "know where it is": location permissions granted, GPS enabled, and a last known fix at given coordinates. The duplication hides what each test is about. Tests should be able to say "the phone is at lat, lng" in one line, with identical behaviour.

Today both JobFragmentTest and MapAddressSelectActivityTest build this state by hand. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow, creates a GPS Location with the given latitude, longitude and current time, and then, through the LocationManager shadow, enables the GPS provider and sets the last known location. Only the coordinates differ. PhonePlaces is already the test-side home for "what the phone knows about places". It shadows Geocoder and holds the here and named address lists, so a static locate(lat, lng) belongs there too. It reaches the application through RuntimeEnvironment, so callers need no context.

One subtlety: locate is a plain static helper. It does not need the shadow to be active, so JobFragmentTest can call it without @Config(shadows = PhonePlaces.class). I keep the steps in the same order so that behaviour stays the same. The two tests then drop their now-unused imports (Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment). JobFragmentTest also drops shadowOf. MapAddressSelectActivityTest keeps it because it is still used there. The existing assertions are the check: both tests should pass unchanged at 31.30/120.60 and 30.51/114.4.